Many network callbacks and request builders across the app's activities build debug strings, such as `call.toString() + "++++" + e.toString()` or a URL-plus-params string, and then never use them. This is dead clutter that hides what the handlers actually do. It should be cleaned out without changing any user-visible behavior.

In HomeFragmentAC, the method that checks whether a company code exists builds `url` from `serverBase` and `params.toString()`, then never reads it. The `onError` callback builds a `result` string from the call and exception and discards it. `onResponse` calls `response.toString()` as a bare statement, which does nothing. All three look like leftovers from logging that was taken out earlier. The other activities have the same pattern in their `onError` handlers, and SetPassWordAC and ScenceSearchAC have it in a request builder.

The cleanest fix is to delete these lines, not to route them to a logger. `e.printStackTrace()` already reports the error where it is present, and the toast stays as it is. I need to keep `serverBase`, since it is probably still used when the URL is set. I must not remove the `result` JSONObject in `onResponse`, which shares the name of the deleted string but is in a different scope. I'll check that no other code uses these names and that every file still compiles.